In `ensureLoaded`, the local variable that holds the `LookupManager` instance is named `parser`, which misdescribes what it is and makes the method harder to read. Rename it so the name matches its type and role, with no change in behaviour.

`ensureLoaded` fetches `LookupManager.getInstance(getHostActivity())` into a local called `parser`. It uses it to compare the current lookup with `getCurrentWord()`, to remove an outdated `loadTask`, and to enqueue a new `WordLoadTask` for `searchText`. The object is a lookup manager that queues and drops requests, not a parser. The method's own comment already says "the manager", so the variable name disagrees with both its type and the prose beside it.

I rename the local to `manager` at all four places it appears within this method. Everything else stays as it is: the force/current-lookup condition, the early return when a pending task has the same search key, and the remove-then-enqueue step. Because the variable is local, nothing outside the method needs to change. No new test is needed since behaviour is the same, but the existing tests covering when a load is queued or replaced should still pass.